The shutter controls panel depends on its own executor type, CameraLiteExecutor, to run the gallery-button lookup of media store ids. Other fragments in the app, such as account selection, zoom control and the mode list scroller, each use their own callback helper for the same job. We want all of these to share one common helper, so that callbacks are delivered consistently on the main thread while the host is started. That also makes this peer easier to wire and to test.

ShutterControlsPanelFragmentPeer currently keeps a public field, cameraLiteExecutor, of type CameraLiteExecutor and takes it as a constructor argument. GalleryButtonClickHandler reads that field. When Gallery Go is enabled, it submits the wrapped result of mediaStoreDataSource.filterExistingIds, together with a boolean key of true and validMediaStoreIdsCallback. The true tells the callback to launch once the ids are refreshed. CameraLiteExecutor does the same work as the callback registries other peers use, but it is a separate type.

I'm switching the field and constructor parameter to the shared FutureCallbacksMixin interface. It listens to futures and reports their outcome to callbacks on the main thread while the host is started. I'm keeping the field name cameraLiteExecutor so callers don't churn. An adapter around CameraLiteExecutor is one alternative the code suggests, but it would keep two abstractions alive. Using the common interface directly matches what SelectAccountFragmentPeer, ZoomController and ModeListScrollerFragment are moving to.

The click handler has to call listen instead of submit, with FutureResult.of and FutureKey.of(true), so the boolean still arrives as the callback's first value. The mixin tells a registered callback of the same class. That means validMediaStoreIdsCallback probably needs registering through j once the host is created, and I need to check where that happens. The component wiring that builds this peer must also supply the mixin, which still needs a look. A test should pin that a gallery click with Gallery Go enabled routes the filtered ids to validMediaStoreIdsCallback with key true and returns ClickBehavior.SECOND.